Asking for a route a second time from the same route object does not open a route. A location task runs only once, so a repeated request after a route has been delivered, or after the progress dialog was cancelled, has no fresh wait behind it. Every request should wait for a fix and open the route.

Right now execute() reuses the dialog if there is one and then calls location.execute() every time on the same Location, which is an AsyncTask. An AsyncTask can be executed only once, so a second request cannot start a new wait, and a request made while one is still running would try to start it again. In onCancel the task gets cancel(false) but the dialog field is left set, so the next execute skips createDialog and holds on to the dismissed one.

I'll replace the task when it is missing or cancelled, and start it only when its status is PENDING, so a running task is left to deliver. A finished but uncancelled task is not replaced by that check, so the delivery path probably has to clear the field. That needs a look. In onCancel I'll also null the dialog so the next execute builds a fresh one. Location's stored fix becomes volatile, and ExecutorAsyncTask now hands its result to the listener on the main thread. A test should run execute, simulate a GPS fix, idle the looper and assert that an activity starts, twice in a row on one GoogleMapRoute.